Several bugs in the cover-photo flow of the apply screen. If the user opens the gallery and then backs out, the old cover is never restored and the photo area stays blank. Camera photos are written to the wrong path, because the folder name and file name are joined with no separator. The "set cover" action stores the opposite of what it should for the custom-background preference. A photo rotated 180 degrees is always sized as landscape. Failed decodes or empty gallery results crash the screen. The wanted outcome is that these cases behave sensibly and show the usual image-failure message.

Picking from the gallery clears `photoView`'s background before launching `ACTION_PICK`, and the comment there says only a cancelled camera result restores it in `onActivityResult`. The restore branch only checks `requestCamera`, though. A cancelled gallery pick therefore leaves the view empty. I'll widen that condition to cover `requestGallery` as well. The restore logic is the same either way: use the cached bitmap from `coverStore` if there is one, otherwise the default. I'll update the comments at both places so they match.

The camera path is built as `photoDir.getPath() + fileName`. `getPath()` has no trailing separator, so the JPEG ends up next to the directory, under a name that starts with the directory name. The decode later reads `photoFilePath`, so it probably still finds the file, but the file sits outside the folder that was just created with `mkdirs`. Building the path with `new File(photoDir, fileName).getPath()` adds the separator and is the cleanest fix. Hand-concatenating `File.separator` would work too, but it is easier to get wrong.

In `setCover`, the comment says the new cover is composed and saved under `applySuccessfulKey` once the flag is set. The call passes `false` to `PreferenceStore.setMyBg`. Since a custom cover is being applied right here, the flag should be `true`. I'll change both the call and the comment. Whatever reads `getMyBg` elsewhere still needs a look to confirm that `true` means "use my background". The name strongly suggests it.

The 180-degree branch scales to `targetWidth` by `targetWidth * targetWidth / targetHeight` unconditionally, so portrait photos shot upside down get squashed into landscape proportions. Rotating by 180 degrees doesn't change the aspect ratio. The bitmap should therefore be sized by its own shape: the landscape height when its width is greater than its height, otherwise `targetHeight`. That matches what the 0/90 branch and the gallery branch do. I'll write this as a conditional inside the same call instead of duplicating the branch.

For robustness, `BitmapUtil.decodeFileScaledTo` can return null, for example when the camera wrote nothing or the gallery file can't be read. The code then calls `rotateBitmap` or `getWidth()` on null and crashes. In the gallery branch, `cursor.moveToFirst()` is ignored, and `getColumnIndex` can return -1, which makes `getString` throw. I'll guard all of these. The file path stays null unless the cursor has a row and a valid column, and the decode is skipped when the path is null. On a null bitmap I'll show `R.string.image_fail` through `messageToast`, which is the same message the null-cursor case already uses, and return early. An open question is whether the old cover should also be restored on these failure paths, since the view is left cleared. For now I'll stay consistent with the existing null-cursor handling.

Tests should cover several cases. A cancelled gallery result should restore the cached cover, or the default when nothing is cached. The camera output path should lie inside the created directory. `setCover` should persist `true`. A portrait image with 180-degree rotation should come out `targetWidth` by `targetHeight`, and a landscape one at the landscape height. An empty cursor, a missing column, or an undecodable file should show the failure toast and not throw.